The comments in the SelectTeam texture unloader name things that do not exist in the class. They talk about "cleanupTarget" and "engine" where the code uses `scene` and `ao`. The note on the big texture-unload call describes textures by index labels ("ourTeam/opponent image pairs 4, 5, 3, 2, 0, 1, 6 to 9") that match none of the argument names. The timer runnable's javadoc has the same problem. These comments document a strict teardown order, so they need to name the real fields and team textures. Otherwise whoever edits this code can't trust them. Runtime behaviour must not change.

In `run()`, the unloader clears `scene` with `h()` and then `g()`. It then hands every sprite's `n()` result to `b.a().b(...)` and runs a long block of `SelectTeam.access$...` helpers. Next it passes 36 textures to a single `this.selectTeam.ao.f().b(...)` call, runs a second helper block, and finishes with `this.selectTeam.ao.a()`. The class javadoc and the inline comments describe that sequence step by step. That is useful, because the ordering is the only contract this class has. But they call the scene "cleanupTarget" and the `ao` object "engine", and neither identifier appears anywhere in this class. Someone searching for `engine.f().b` or `engine.a()` finds nothing, and will have to guess which call the comment means.

The texture comment is worse. It lists "background, option, panel, center and header textures", "ourTeam next/previous and pressed textures", "label textures 0 to 5" and pairs numbered "4, 5, 3, 2, 0, 1, 6 to 9". The argument list actually reads `menuBgTexture`, `fontTexture`, `boardTexture`, `vsTexture`, `fontTeamTexture`, `nextZeroTexture`, and so on. It includes ten team pairs such as `newZealandTexture`/`newZealandFontTexture`, and the pairs come in the order New Zealand, Pakistan, India, England, Australia, Bangladesh, South Africa, Sri Lanka, West Indies, Zimbabwe. The numeric order in the comment can't be checked against these names, so the warning to "check all ten pairs" gives an editor nothing to check against. I'll restate it in terms of the team names, in the same order the call uses. I'll keep the count of 36, which still matches the arguments I count. I'll keep the warning, because the pairs are interleaved with `preZeroTexture`/`preOneTexture` between India and England, and that is exactly where someone could drop or duplicate one. I'll drop the old per-category descriptions rather than invent new meanings for textures like `vsTexture` or `over0Texture`, since I can't say what each one shows.

Another option the code suggests is to go the other way and rename the fields so the comments become true, for example `ao` to `engine` or `scene` to something cleanup-flavoured. I'm not doing that. `ao` and `scene` are probably referenced from other SelectTeam code and helpers, so a rename would spread well beyond this class and risk behaviour for a purely documentary problem. Deleting the comments would also be wrong, because the ordering rules they state (h before g, helpers before the texture call, `ao.a()` last) are the non-obvious part worth keeping.

The same staleness shows up in the timer runnable's javadoc. It says `refreshValue` goes to `refreshTarget.a`, while that runnable works with `adRequest` and `adView.a`. I'll correct that in the same pass so the two files don't disagree in style. Other files in the project probably carry similar leftover wording and still need a look, but I'll only touch comments I can match to the code beside them.

Every edit here is to comments only. The calls, their arguments and their order stay exactly as they are, including the 36-argument `ao.f().b` call and the final `ao.a()`. I need to make sure the rewritten texture comment wraps without swallowing or reordering anything. I also need the mentions of `ao.f().b` in the two helper-block comments to agree with each other and with the class javadoc.

No test can pin down a comment. The rule the comments describe can be tested, though. A test that records the call order when `run()` executes could assert that `scene.h()` precedes `scene.g()` and that both come before any sprite unload. It could also assert that the `ao.f().b` call receives the ten team pairs in the stated order, and that `ao.a()` is the last call. That would keep the documentation and the behaviour tied together from now on.